The Sprite class has several duplicate names for the same anchor accessors. getRefX and getRefY simply forward to getAnchorX and getAnchorY, and paint forwards to draw. Creature still calls these older names when it culls and draws its body sprite, places and draws the team flag, and works out its cached height. We want Creature to use the primary Sprite accessors throughout, so the redundant getRefX/getRefY pair can be dropped from Sprite. Rendering, culling and height values must stay exactly as they are now.

Right now Creature reads sprite anchors through getRefX and getRefY. In Sprite these only return getAnchorX and getAnchorY. Drawing goes through paint, which only calls draw. They appear in three places in Creature. The first is the visibility check before the body sprite is painted: the sprite is drawn only when drawX minus the anchor is below clipWidth and above the negative width, and the same holds for Y against clipHeight and height. The second is the flag placement, which starts from sprite 55's anchor, sits two pixels above it and is shifted by half its width, mirrored when facing left. The flag then gets the same culling test and is painted. The third is the lazy cachedHeight lookup, which takes the anchor Y of the sprite chosen from slotBounds.

Because every alias is a direct one-line forward, swapping them changes no numbers. I switch each getRefX/getRefY call to getAnchorX/getAnchorY and each paint call to draw. The comparisons, the two-pixel offset, the shift by half the width and the mirroring branch all stay the same. One option is to leave the alias in place and add a deprecation note. It is cleaner to move callers to the real names and delete getRefX/getRefY from Sprite. anchorX, anchorY, getOffsetY and paint stay in Sprite for now, because other callers may still use them. Before getRefX/getRefY go, I still need to search the whole project for other users, since any leftover call would break the build.

Edge cases: cachedHeight still uses 0 to mean "not computed", so a sprite whose anchor Y is 0 is looked up again on every call, the same as before. A test should check that culling gives the same result at the clip edges, that the flag lands at the same coordinates whether mirrored or not, and that the cached height still equals the sprite's anchor Y.